The static field that tracks which rung of the opponent ladder the player is on is named `iconIndex`, as if it were only the highlighted icon on the menu. It really drives opponent choice, arena layout, AI strength, saving and resuming. The name misleads anyone reading the fight or save code. Rename it so its purpose is obvious, with behaviour left exactly as it is.

Today `Game.iconIndex` is far more than a menu cursor. RaceScene increments it to pick the next opponent from `levelSequences` or `ladder`, wraps it to 0 and raises `difficulty` when the ladder runs out, and seeds the AI level from it (capped at 4). Arena switches on it to choose decorations, and it is copied into `savedStage` when a resume point is written. The menu's fight cheat also steps it between 0 and 4. Because the save slot is already called `savedStage`, the plain name `stage` matches the rest of the code better than a new descriptive name would. I'm doing a straight rename and changing no logic, so the -1 sentinel set in mode 4 and the wrap checks behave exactly as before.

Every reader and writer has to move at once, or the build breaks. That covers RaceScene, Arena, MenuScreen, and the tests: FightTest's setup and its assertions on ladder progress, SavingTest's reset and resume checks, and MenuTest's cheat-stepping checks. Whatever else still refers to the old field probably needs a look as well. The tests already pin down the behaviour: the stage after a win, the wrap on the ladder, and the restore from a save. Switching them to the new name and seeing them pass unchanged is the check that nothing moved.